The outgoing request classes in the msg package have names that say nothing about what they do. In the friends list screen, the request that loads friend groups is called ItemQuery, and the one that loads the friend list is called SingleQuery. Anyone reading the code has to open each class or check its type code to know what is sent. The request classes should carry names that say what each request does, and every caller should use those names.

In FriendsListActivity, requestFriendGroups builds an ItemQuery from the account id and sends it async on the home connector. The other call site, further down in the activity, builds a SingleQuery from the account id and sends it the same way after the groups have been handled. Both classes send a framed packet whose body is the account id as the only bracketed group. The group-list request uses type 0x96 and the friend-list request uses 0x8C. I am renaming them GetGroupListRequest and GetFriendListRequest so each name matches its payload type and the inbound packets GetGroupListInPacket and GetFriendListInPacket.

The rename is purely naming. Constructors, bodies, type codes and sendAsyncRequest calls all stay the same, so nothing on the wire should change. I am keeping the local variable names as they are for now. The same renaming runs across other callers: friend accept and reject, remark edits, troop info, user detail, moving a friend, chat, and the notice list. So I need to grep for any leftover references to the old class names, including ones in unrelated files. A test should check that each new request still serializes to the same type code and body as before, 0x96 and 0x8C in this file.